The load limiter and crash reporter used by the ad-unit load path hide behind a type whose class, method and field names are unclear. It is hard to tell which call enforces the per-ad-unit load limit, which ones count loads, which maps the diagnostic load counts come from, and which call reports a crash. We want these services to have descriptive names everywhere they are used: the load path, the service container, the facade and the crash-handling runnable. Load limiting, counting, diagnostics and crash reporting must behave exactly as they do today.

In the ad unit's load method, the loader first calls v(adUnitId) on loadLimiter, which probably throws when the unit is over its load limit. If adStateMachine reports UNLOADED, it then calls q and u on the same object, and only after that calls adStateMachine.load(). After the tracking event is sent, it casts the fields d_3 and f to ConcurrentHashMap and reads this unit's entries, treating a missing entry as zero, and passes both numbers to trackAdUnitLoad. The same type also serves as crashReporter, where o(throwable) is the crash call. None of these names explains its role, and the comment above the UNLOADED branch can only refer to "q and u".

I intend to give the type its real roles: LoadLimitAndCrashService, with checkLoadLimit, countLoad, countUnloadedLoad and reportCrash, and with the fields named loadCounts, unloadedLoadCounts, maxLoads and windowMillis. The code already separates the two roles through a kind value, 21 for the limiter and 22 for the crash reporter, so I could split it into two classes. That would change how MediationServices builds both instances and could affect other places that depend on one shared type. A rename keeps behaviour and construction the same while making the call sites readable, so I am choosing the rename and leaving any split for later. In this method I keep the explicit casts and the null-to-zero handling exactly as they are.

The rename reaches other files. MediationServices has to declare crashReporter and loadLimiter with the new type and build them with it. Its applyConfiguration can then set maxLoads and windowMillis directly, without the AtomicInteger and AtomicLong casts, which lets those imports go. Its fallback to 3 and 30000 when the configured value is zero does not change. The crashReporter field and constructor parameter in MediationFacade change type. The runnable f calls reportCrash in case 19 and in its catch path. Any other reference to the old names still needs a search.

A test should check that the ordering is unchanged. The limit check runs before the state check, so it applies whatever the state is. The two counters grow only when the unit is UNLOADED. With maxLoads at 3 and a 30000 ms window, the fourth call inside the window throws TooManyLoadRequestsException, because the check rejects once the deque size is at or above maxLoads. Entries are evicted only when they are strictly older than the window. trackAdUnitLoad should receive zero for a unit that has never been counted.